Opening the full-size photo in the photo view shows it turned, but each later click turns it again by a further 90°. A photo should look the same every time it is opened, not spin a quarter turn on each visit.

On a click with a full image loaded, the handler clears the active cache, shows this position's cache, and puts a copy rotated by TRANS_ROT90 into it under key 1 before refresh. The trouble is that the rotated copy is assigned back to fullImage. The field then holds the turned image, so the next click rotates that image again, and the photo drifts a quarter turn per visit.

The fix is to keep the rotation in a local variable, store that in localCache, and leave fullImage as it was loaded. I could instead store both the loaded and turned images, or check whether the image is already rotated, but a local variable is simplest: the rotation stays a pure function of the loaded image. I also update the comment to match. A test should open the full image, check it is taller than it is wide, go back to the gallery, open it again, and assert the same dimensions.